The stock chart's date labels drift out of step with the candles. When a data point has no valid open price it is dropped from the chart, but its timestamp is still kept, so every later candle shows the date of an earlier point. Each candle should show its own date.

Right now the entries are built with mapIndexedNotNull over the price lists. Any index whose open value is not greater than zero yields null and is left out. The xValues are then just 0 to n-1 over the kept entries. dateLabels, though, maps the whole timestampList. After the first skipped point, the label list is longer than the entries and shifted against them, and the existing comment even describes that drift. The cause is that the labels are not filtered by the same rule as the entries.

I'll filter timestampList by index with the same test before formatting: open greater than zero, where a missing open at that index counts as 0f. Rebuilding the labels inside the entry mapping would also work, but filtering keeps the formatting logic where it is. The condition has to stay identical to the entry filter, or the two lists will drift apart again. A test should give a series with a zero open in the middle and check that the label count equals the entry count and that each label matches its own timestamp.